The LockScreenTest class carries its own private helper that copies string varargs into a new ArrayList. It exists only to build expected values for equality checks against the buttons, commands and texts read from the screen. The standard library already does this, so the helper is redundant code that readers have to look at and maintain. I want the test to build its expected lists with the standard library facility and the helper deleted. Every assertion must keep checking exactly the same values and order as it does today.

Several assertions in LockScreenTest compare a List<String> against a list built by the private static helper list(String...). It loops over the varargs and appends each one to a fresh ArrayList. Nothing else in the class appears to need it. The expected lists are never modified, only passed to assertEquals. Arrays.asList gives the same contents in the same order, so the helper adds nothing. A static import of asList reads as cleanly at each call site as list did, and the helper can be deleted outright.

The one behavioural difference to check is equality. Arrays.asList returns a fixed-size list backed by the array, not an ArrayList. List.equals is defined over elements and order, so assertEquals against whatever buttons(), commands() and texts() return behaves the same. The single-element case, asList("Do you want to exit?"), and entries that are empty strings are also fine.

Once the helper is gone, the List and ArrayList imports may no longer be used. buttons() and texts() probably still return List, so I need to check which imports are still referenced before removing any. No production code changes. The tests need no new assertions because they are the thing being edited. The goal is only that every existing test keeps its meaning, still comparing the same labels such as "Exit", "Help" and "Support WebSite" in the same order.